The user-class methods that save an option and create a new record build a datasource row in a temporary local variable that is used once and then thrown away. This clutters several near-identical classes. The cleanup should make the code tidier with no change in behaviour.

In PNInterfaceUser, the method that saves an option writes Key and Value into SavedOptions first. It then creates a CNDatasourceRow from obj, stores it in a local named row, adds that to the record set and calls datasource.update. The insert method works the same way but calls datasource.insert, and then goes on to read the content id. The local row is never used again, so it only adds noise. The same pattern shows up in PNUser, SQLUser and the other PNInterfaceUser variants, so I am making the same change across all of them to keep them alike.

I pass the new CNDatasourceRow straight into rs.add. The order of the calls stays as it is. That includes the cache write coming before the update here, and the comments explain that ordering, so I am not touching it. This is a purely mechanical refactor, and existing tests on option saving and record insertion should keep passing unchanged.